On the web page screen, when the reply box for writing a comment is open, pressing Back skips it. Back steps back through the page's history or closes the whole screen, so a half-written reply is lost and the user leaves when they only meant to dismiss the box. Back should close an open reply box first. After that it should work as it does today.

Right now X5Activity's onKeyDown handles KEYCODE_BACK whenever x5Fragment is set. It asks the fragment for its CommonWebView and calls goBack when canGoBack is true; otherwise it falls through to closing. Nothing in that path knows about the comment reply box. Because the activity takes the key first, the box never gets the chance to close itself.

The comment bottom view probably already has its own onKeyDown that closes an open reply box and returns true when it did. So the activity only needs to ask it first. I'll look up R.id.comment_bottom_view through findViewById and check instanceof CommentBottomView. That check covers pages without the view, where the lookup gives null, and any id clash with a different view type. If the view consumes the key, I return true; if not, the existing web history and close logic runs unchanged. I prefer this to reaching into the fragment, because the activity only has to find the view by id. The class comment needs to describe the new order. A test should confirm that Back with the box open closes only the box and keeps the page and its history. A second Back should then go back in history, or close the screen when there is no history.